The page indicator dots work when the widget is declared in a layout, but creating one in code with only a context should behave the same way. It should also work when it is hooked to a pager before that pager has an adapter. When the adapter arrives later with three images, three dots should appear. Code-built screens need this, and a test should guard it.

Today the screens test only covers the `PageControl` inflated on the More screen. There it checks that the dot scales flip from 0 to 1 as the pager moves. Nothing covers a `PageControl` built with `new PageControl(context)`. The context-only constructor probably skips whatever the attribute constructor sets up, such as dot sizing, default drawables or the inner container. The dots may also be built only when `setupPageControlWithPager` finds an adapter already present. So a control attached to an empty pager could stay blank when the adapter comes later. I still need to confirm which of these applies. Either way, the fix belongs in `PageControl`: the constructors should share one init path, and the control should rebuild its dots when the pager's adapter changes. Requiring callers to attach the adapter first would only hide the problem.

The test pins the awkward order. It creates a fresh control and a fresh `ViewPager`, calls `setupPageControlWithPager` first, then sets an `ImagePagerAdapter` over three image names. It then asserts that the control's first child is a `ViewGroup` holding exactly three dots. Alongside this, `CacheFileNames` gets a fix so that a link without an extension after its last slash yields no extension and uses the full stem.